Loading indicators in the online ticket-check flow are wired backwards. The presenter calls `hideLoading` when a request starts and `showLoading` when it completes. The views only behave correctly because their implementations are also swapped. This makes the presenter and views misleading to read and easy to break. Each method should do what its name says, and the user should see the same spinner behaviour as today.

In each of the four requests in `OnlineCheckUserPresenter`, `onSubscribeStart` calls `view.hideLoading()` and `onComplete` calls `view.showLoading()`. Many views implement `showLoading` by calling `hideLoadingDialog()` and `hideLoading` by calling `showLoadingDialog()`, for example `OnlineCheckPicActivity`, `OnlineRefundActivity` and `TicketActivity`. The two inversions cancel out, so the dialog appears at start and disappears at completion. Anyone adding a new view or presenter that follows the names will get it wrong. I could flip only the presenter, but then every view that relies on the inversion would break.

So I will straighten both sides together. The presenter will call `showLoading` in `onSubscribeStart` and `hideLoading` in `onComplete`. Each view keeps its method bodies but swaps the names they sit under, so runtime behaviour should stay the same. Fragments with empty bodies and contracts that only redeclare the two overrides just get reordered. Any view whose body already matched its name needs its own look after the swap. I have not checked whether the error callbacks dismiss loading, and that probably deserves a check too. A test should pin down that `showLoading` is called once on subscribe and `hideLoading` once on completion, in that order.